Several test classes each keep their own identical private helper that reads a private or static field by reflection, and some test files carry imports they no longer use. The tests should share one helper and drop the dead imports, so changes happen in one place.

EqualizerTest and SleepTimerTest each define the same private static field(Object, String) helper. It accepts a Class for static fields or an instance otherwise, makes the declared field accessible, and reads it. SleepTimerTest's slideEnd relies on it to reach BASS's streams map and a channel's slide task. Copies like this drift apart, so I am moving one copy into AppTestBase as a protected static method, which every subclass inherits. AppTestBase probably needs its own java.lang.reflect.Field import, and that still needs a look.

This file no longer uses its reflection import, probably because its lookups now go through the inherited helper. Its ExpandableListAdapter and GroupItem imports are probably unused too. Another test file has the same kind of dead imports: ExpandableListAdapter, ExpandableListView, GroupItem and RadioChannel. I am cleaning those up alongside. Behaviour should not change, so the existing equalizer and sleep-timer tests should pass unchanged through the shared helper, for both the Class case and the instance case.